The toll (péage) screen opens its point-of-sale, town and province pickers and then handles their results using bare numbers as request codes. The rest of the app keeps these codes in its shared constants class. Because this screen repeats the numbers by hand, a code can drift out of sync between where a picker is launched and where its result is handled, or with other screens, and a result would then go unhandled. Make this screen use the shared request codes everywhere.

Right now PeageFragment launches SelectPointPeage with 503 and SelectTownActivity with 504. In onActivityResult it checks 501 for the province result, 504 for the town result, and returns early for anything other than 503 before handling the point of sale. These literals are duplicated between the launch sites and the result checks, and nothing ties them together. I plan to use AppConst.REQUEST_ACTIVITY_POINTVENTE, REQUEST_ACTIVITY_TOWN and REQUEST_ACTIVITY_PROVINCE at both ends. No other file needs to change, so these constants probably already exist in AppConst, but I still need to check that they are defined and what their values are.

The main risk is a mismatch. The province picker is launched somewhere else in this fragment, and I still need to find it. If it still passes 501 and AppConst.REQUEST_ACTIVITY_PROVINCE has a different value, province results would stop matching, so that call must use the constant too. The same applies to any other place that starts these pickers or inspects these codes. The logic inside each branch stays as it is, including the empty-province and empty-town handling and the early return for unknown codes. A test should pick a value in each of the three pickers and check that the result reaches its branch and updates the field. It should also check that an unrelated request code still takes the early return.